The core offer redeem screen is out of step with the rest of the module. It depends on a cashback tutorial sheet, a Yelp link handler, a map navigator, a plugin factory, a full-screen loader, a custom snackbar message type and a leave-flow dialog, none of which the module's own design system or view model provides. It also imports two competing `stringResource` functions. The screen should build against the module's own components and the reworked redeem view model. It should keep loading, error, offer info, payment method choice and the success snackbars, and drop the tutorial sheet and its links.

Right now `CoreOfferRedeemScreen` resolves an `ExternalLinkHandler`, a `MapNavigator` and a `PluginFactory` from Koin. It passes them into `CoreOfferRedeemScreenContent`, which keeps a second bottom sheet state for a `CashbackTutorialSheet` sized from `LocalScreenSize`. The screen draws `FullScreenLoader` while loading and shows success messages through `SnackbarMessage` and `showUpsideSnackbar`, with icons from `Drawables`. Its state types come from packages named `redeemstate` and `redeemmodel`, and `TransactFlow` comes from the core offer model. It also imports both the androidx and the moko `stringResource`. The reworked view model doesn't fit this screen. It takes a much narrower set of use cases and no longer builds a cashback tutorial, and its state and `PaymentMethodsState` now live in the viewmodel package. So the screen is wired to pieces the module doesn't provide.

The fix is to point the screen at what the module does have. For the loader I use `LoadingIndicator`, in both the full-screen and the `isSubmitting` cases. For snackbars I use `AppSnackbarVisuals` with `IconResources` icons, shown through the plain `SnackbarHostState.showSnackbar`. That should work if `AppSnackbarVisuals` implements `SnackbarVisuals`, which I still need to confirm. The tracker becomes the `SnackbarAnalyticsTracker` from shared analytics. `TransactFlow` comes from the discovery domain model, and `CoreOfferRedeemState`, `CoreOfferRedeemScope` and `PaymentMethodsState` come from the viewmodel package. Only the moko `stringResource` stays, because `Strings` holds moko resources, and keeping two functions with the same name can only confuse overload resolution.

I could keep the tutorial by porting the sheet. But the view model no longer exposes anything to fill it, and nothing in the redeem flow needs Yelp or directions any more. Porting it would mean carrying three Koin dependencies for a feature with no data behind it. So I remove the tutorial sheet, its state, `onYelpClick`, `onCashbackTutorialExpandedChange`, `onShowDirectionsClick` and the plugin factory parameter. `BottomSheetContent` then loses its `state` parameter and its coroutine scope. `RedeemOfferInfo` loses `onChevronClick`, since the chevron only opened the tutorial. `RedeemOfferInfo` now comes from a sibling file in the same redeem package, so its import from `offerinfo` goes. The `PaymentMethodsList` and `LeaveFlowDialog` imports go as well, and I need to check that the remaining sheet code still compiles against the sibling file's components.

The MVI helpers have different names here. The view model exposes its one-shot effects as `event`, not `effects`. `EventWatcher` takes `events` and `onEvent`. `UpsideTopAppBar` takes a `bottomBar` slot where the old code used `subtitleContent`, and that bar needs an `ExperimentalMaterial3Api` opt-in. I keep the subtitle rule as it is: the subtitle text shows only when the screen isn't in error and a subtitle exists.

Some things must not regress. The `DisposableEffect` keyed on `trackingInfo` still runs and still needs `offerInfo` to be nullable-safe. The `when` order stays the same: loading, then error, then content. The submitting loader sits below the list inside the column, and that ordering shouldn't change. The payment methods sheet still switches on `uiState.paymentMethodsState`, now with the viewmodel-package type. I also need to check that its branches match that type's cases, because only `None` is certain so far.

A test should pin down a few behaviours. `ShowActivationSuccessSnackBar` and `ShowPaymentMethodRemovedSuccessSnackBar` should each put the right message and icon on the snackbar host. The loading and submitting states should show `LoadingIndicator`. The error state should render the error content and hide the subtitle. The content state should show the offer title and merchant from `RedeemOfferInfoUiModel`, with no tutorial entry point left to tap.